The record screen shows raw string-resource names instead of real labels. Tabs read "Records navigation timeline" and "Records navigation properties", the note sheet reads "Engagements create note title", and an engagement reads "Engagements contacted". Users should see proper labels such as "Activity", "About", "Add note" and "Contacted".

Right now the app shell test checks that the first tab on a CrmRecordFragment reads "Records navigation timeline". It also checks that the note sheet contains "Engagements create note title". These are the humanised names of string resources, not text a user should ever see. The tests pass only because the resources currently hold those placeholder values. So the assertions lock the problem in place instead of describing the screen people want.

Once the resources carry real wording, these assertions have to expect it. The first tab becomes "Activity" and the note sheet title becomes "Add note". Other tests depend on the same labels and need the same update: the timeline, quotes, attachments, full-screen preview, associations, properties-edit, comments and search-calling tests. In those, the tabs are "Associations", "About", "Attachments" and "Quotes", and the engagement label is "Contacted". The properties tab is labelled "About", not "Properties", so tests that look a tab up by text must use that exact string. "Filter Activity 5/5" already uses real wording and stays as it is. The tests should pin down the exact label text a user reads.